The theme colour constants are written in lowerCamelCase (norrabexGreen, norrabexYellow, norrabexDark), but Kotlin and Compose style capitalise top-level colour constants. This is inconsistent with the rest of the codebase and trips linters. The colours should follow the standard PascalCase convention, and every screen that uses them should keep compiling and look exactly as it does now.

This selection card imports norrabexGreen from the theme package and uses it twice. The first use is as the checked colour of each employee's Checkbox. The second is as the tint of the small CheckCircle icon that marks employees who already have a time entry. The only thing wrong is the name. Compose convention treats colour values like constants and capitalises them, and the theme is probably switching to NorrabexGreen, NorrabexYellow and NorrabexDark. Once those declarations are renamed, this file no longer compiles until its import and both references change to match. I'm renaming the colours outright rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same colour and put off the cleanup.

The behaviour has to stay identical: the same colour values, the same positional argument to CheckboxDefaults.colors, and the same layout. Other files need the same rename. That includes the Mappe form section, which also uses NorrabexYellow, the Einbuchen column and select-all label, and the SectionCard file with NorrabexDark. A project-wide search for the old lowercase names should come back empty. A test only needs to confirm that the module compiles. A screenshot comparison could confirm the colours are unchanged.